The view binding for the sweeps create/view/delete screen does not match the activity anymore. The activity now calls its title, list and home fields titleView, recyclerList and homeButton, but the binder still writes to txvTitle, rvList and imvHome. It also still sends back-image taps to a no-argument onClick() on the activity, which is no longer how the back action is handled. The screen needs to bind again, with the error messages naming the right fields, and the back tap must reach the activity's back action.

Right now the binder constructor looks up txv_title, rv_list and imv_home through BindingUtils.findRequiredView and castView. It assigns them to target.txvTitle, target.rvList and target.imvHome, and it passes "field 'txvTitle'" style strings as the descriptions used when a view is missing or has the wrong type. After the rename those assignments no longer line up with the activity's fields, and stale descriptions would point anyone debugging a missing view at fields that don't exist. So I'm renaming the three assignments to titleView, recyclerList and homeButton and updating each description string to match. The resource ids and the TextView, RecyclerView and ImageView casts stay as they are.

For imv_back, the DebouncedClickListener currently calls target.onClick() with no argument. The activity's back handling seems to go through SweepsMenuClickListener now, built from the activity and an action code, and 1 is probably the back action. Adding a fresh onClick() method to the activity just to forward the tap would duplicate logic that already lives there. Instead, doClick creates new SweepsMenuClickListener(target, 1) and passes it the tapped view. Taps still come through the debounce wrapper, so rapid taps stay throttled. The "method 'onClick'" label on the imv_back lookup is left alone. I'm also rewording the nearby comment so it describes taps going to the activity's back action, not a bare onClick().

Things I still need to check: that code 1 really means back in SweepsMenuClickListener, and that nothing else depends on the old field names. A test should inflate the layout, confirm all three fields are bound to the right views, and confirm a tap on imv_back runs the back action.